Several local variable and parameter names in the codebase are unclear or misspelled, such as "theUrl" in the web screen. They should read as plain, descriptive names so the code is easier to follow. Runtime behaviour should not change at all.

In WebActivity's onCreate, the URL comes from the intent extras under the "URL" key. It goes into a local named theUrl, which is shown in textView3 and then passed to webView.loadUrl. The "the" prefix adds nothing. Other files in the same cleanup have similar problems, like a misspelled deffaultValue, a bare float f, and example_dialog. So I'm renaming theUrl to url as part of one consistent naming pass.

The local is used in exactly two places in this method, the setText call and the loadUrl call, and both must switch together or it won't compile. The extras key "URL" stays as it is, because callers depend on it. Nothing else changes: JavaScript stays enabled and the client setup is the same. No new test is needed. Existing behaviour, where the passed URL is displayed and loaded, should still hold.